Several screens and sheets have a public method called showToast that shows no toast. It only reloads the cart, and in the wish-list screens it shows a progress dialog and reloads the wish list first. The misleading name confuses readers and callers. It should be renamed to say what it does.

In ActivityGetWishList, showToast creates a DelayedProgressDialog, shows it through ServerUtility.showProgressbar, and calls getWishList. That chain ends in getCart, which hides the dialog. FragmentWishList does much the same. The other hosts, such as FragmentPromotions, ActivityProductDetail, ActivityProductList, FragmentSearch, ActivityRecentlyPurchased and SuggestingListBottomSheet, just call getCart. Nothing shows a toast, and one doc comment already has to say "despite its name". I'll rename every one to refresh instead of adding a new method alongside it, because a second name for the same behaviour would keep the confusion alive.

Behaviour stays exactly the same; only the name changes. All callers have to move together: AdapterWishList, AdapterSuggestiveProducts and AdapterRecentlyPurchased call it on their host, and a missed caller breaks the build. I'll also update the getCart doc comment here, plus the adapter comments that mention toasts. There's probably no test that needs changing, and a successful compile shows every caller has been renamed.